Command 81 (insert tall version) breaks on devices connected over the 5.0 link. The adapter assumes every payload is a TerminalControlParam, but a 5.0 link sends a different bean. Both 4.0 and 5.0 links need to produce the same terminal-control command data so the insert works on either.

Right now EhomeInsertTallVersionAdapter.transData casts the incoming ServerData straight to TerminalControlParam. It then copies the connection port and the other fields into a CmdTerminalControl. That matches the 4.0 link. A 5.0 link delivers command 81 as InsertTallVersionParam, though, so the cast probably throws a ClassCastException and the command never reaches the device. I'll check the payload type first. When it is an InsertTallVersionParam, I'll fill connPort, operateType and insertInfo from it and return early. Otherwise the code falls through to the existing TerminalControlParam path, so 4.0 behaviour stays the same.

For insertInfo I want to reuse EhomeTerminalControlAdapter.convertInsertInfo rather than write a second mapping. That keeps both paths producing identical CmdTerminalControl content. Before relying on it, I need to confirm that helper is static and reachable from this class. A test should feed each of the two bean types through transData. It should check that connPort, operateType and the converted insertInfo come out the same for equivalent input.